The player bar's view model exposes its state under misleading names: busyState, selectedState and countState, and even appsState and pinnedState, which actually hold shuffle and repeat. They should be renamed to match what they hold, and callers such as PinShortcutScreen updated, so the code reads correctly.

PinShortcutScreen reads three flows from PinShortcutViewModel. It reads selectedState as the track, busyState as whether playback is running, and countState as the position in seconds. The names say nothing about playback, so every reader has to map them in their head. The view model's own doc already describes the fields as playing, track and position. The cleanest fix is to rename the fields themselves: playingState, trackState and positionState. The other fields get the same treatment: pinSupportedState, repeatState, shuffleState, and events for the event channel. I prefer this to keeping the old fields and adding aliases, because that would leave two names for each value. The local names in the screen, track, busy and seconds, can stay as they are.

This changes no behaviour. Not only the references in the screen move. Everything else that touches these fields has to follow: PlaybackModelBuilder, which writes the states and also has a field that should be called viewModel; the comments that mention busy; and the tests. The tests still need to show that track, playing, shuffle and repeat values reach the renamed states.